Both socket clients and the socket reader reach libGDX networking through unclear single-letter names: types h, i and v, the Gdx.e.a factory, socket methods a(), b(), c() and d(), and hint fields a and l. To read or change the connection code you have to guess what each one means. The code should use libGDX's public networking API by name. Behaviour must stay the same, including the 20000 connect timeout and 300000 socket timeout.

Today connect builds an i, sets its a to 20000 and its l to 300000, and opens the socket with Gdx.e.a(v.TCP, host, port, config). It then takes the output stream from socket.d(). The error path calls handleClosed when socket.a() is false, and disconnect releases the socket with socket.c(). Read against libGDX, these map to SocketHints with connectTimeout and socketTimeout, Gdx.net.newClientSocket with Net.Protocol.TCP, isConnected(), getOutputStream() and dispose(). In the reader, b() is getInputStream(). I am calling the named API directly rather than hiding the old calls behind a local wrapper or alias. A wrapper would only keep the unclear names alive and add a layer with no purpose.

The risk is a wrong mapping. Swapping isConnected for another boolean, or dispose for something that leaves the socket open, would change behaviour without a compile error. So each name has to be checked against the libGDX Socket and SocketHints definitions. The socket field's type changes, and SocketReader reads that field from another thread, so SocketReader and the second SocketClient must move to the same types together. Other users of these types probably need a look too. A test should connect to a local server and check that the timeouts reach the hints. It should also check that disconnect leaves isConnected false and that a closed peer still leads to handleClosed.